The title list object's collections start out null because init() is empty. That includes the full title list, the genre maps, the genre and tab name lists, and the banner tag map. Any caller that reads them before parsing finishes, or after parsing stops partway, crashes. They should always be usable, empty when there is no data.

Right now init() does nothing. So listTitleAll, mapGenreList, mapGenreTypeInt, mapGenreTypeStr, listGenreNames, listTabName and adgTagLists stay null until parsing assigns them. The banner comment already warns about this. If "wb" is present but one of the keys "1" through "8" is missing, getJSONArray throws and parsing ends. adgTagLists is then left null, and any caller touching it hits a NullPointerException. The same probably happens for the other fields when parsing fails earlier. I could add null checks at every use site. Creating empty collections in init() fixes it in one place, so all readers can rely on non-null values.

I still need to check that the parsing code adds to these collections rather than replacing them. If it replaces them, the empty instances are simply thrown away, which is harmless. I also need to check that destory() or a reparse does not double-add to them. The banner comment should say "empty" instead of "null". A test should feed JSON whose "wb" object lacks a key. It should then assert that adgTagLists is non-null and empty, and that the other collections are non-null.